Across the codebase, view lookups still carry explicit casts on findViewById results. Lint and IDE inspections now flag these as redundant, and small temporary variables add noise. We want this cleanup done consistently so the code reads cleaner and warnings go away, with no behaviour change.

In CybenoDatePicker's setup, ivwClear is assigned with an explicit (ImageView) cast on findViewById, and materialDatePicker with a (MaterialDatePicker) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. getID() also stores rand.nextInt(Integer.MAX_VALUE) in a local named random only to return it on the next line. I drop the casts and return the expression directly. The same pattern runs through CybenoSpinner, PhotoFragment, CybenoWebView2Fragment and SearchFragment, so I apply the identical treatment there rather than leave the project half-converted.

Inference only works where the target type is explicit, so I keep the declared field and local types as they are. Nothing here changes runtime behaviour. The generic version still casts at the call site, with a checked cast, so a wrong layout id fails just as it would with a manual cast. The random-id logic is untouched. No new test is needed. Building cleanly and keeping existing inflation behaviour intact is what matters.